On devices set to a locale that uses a comma as the decimal separator, the distance on this ad card breaks: the rounded text can't be read back as a number, so the card fails or shows the wrong value. The distance should display correctly, as in "2.5km", whatever the device locale.

Right now `DecimalFormat("0.00")` picks up the default locale's symbols. In a locale like German or French, `df.format(adCard.distance)` produces "2,50", and `Double.valueOf` only accepts a dot as the separator. That means it throws `NumberFormatException` in those locales. The round-trip through a string is there on purpose, as the comment explains: rounding to two places and parsing back drops trailing zeros, so 2.50 shows "2.5km" and 12.3456 shows "12.35km". I want to keep that behaviour.

The smallest fix is to pin the formatter's symbols to `Locale.US` by passing a `DecimalFormatSymbols`. Then the intermediate string always uses a dot and `Double.valueOf` parses it. I could restructure the rounding with `Math.round` or `BigDecimal`, but that would change more than needed. The later `String.format("%skm", distance)` uses `%s`, which goes through `Double.toString`, and that already ignores locale. A test should run under a comma-decimal default locale and check that 2.50 gives "2.5km" and 12.3456 gives "12.35km".